The tariff module's DI code gets its repository dispatcher from an unclear helper, `h0_2.b()`, and the same call appears across many modules. Readers cannot tell which dispatcher the repositories run on. Every module should name the standard coroutine IO dispatcher directly, so the threading choice is obvious and consistent.

In `TariffModule`, the singleton factory takes the authorized `httpClient` and the `AuthSession` from Koin, then builds `LorroDorRepositoryImpl` with a dispatcher from `h0_2.b()`. That name says nothing about the thread pool. The same call is passed in the subscription, gateway, payment, websocket and profile modules, and the analytics `DefaultDispatcherProvider` returns it through the type `L_2`. The repository does network and cache work, so I take it to be the IO dispatcher. I'm replacing the call with `Dispatchers.IO` and importing it in place of `ff.h0_2`.

I'm not adding a module-level dispatcher provider. These sites already build their dependencies inline, so naming the dispatcher directly is the smallest clear fix. Still to check: that `h0_2.b()` really returned IO and not Default, because `SubscriptionModule` passes it as `defaultDispatcher`. Also that the Java provider imports `Dispatchers`, and that no other module still refers to `ff.h0_2`. A test could resolve the repository from Koin and check that it was built with `Dispatchers.IO`.